The clue assignment settings screen is out of step with the networking and settings layers it depends on. Service lookups still go through the old network entry point, and the assign-type adapter's click callback no longer matches how the adapter reports a user picking an assignment type. The screen needs to build and behave as before: a selection updates the top tip's visibility and saves the new type.

Right now the activity fetches `SettingService` through `NetEngine.getService` in two places. `fetchPageData` uses it to call `getAssignType`, and `changeClueAssignType` uses it to call `changeAssignType`. It also builds `AssignTypeAdapter` with an `onSwitch` lambda. That lambda toggles `tvTopTips` using `showTips` and then calls `changeClueAssignType` with the item's type. The project is moving service access to `ServiceProvider.getService`. Other callers, such as the assign-rule view model, are being moved the same way. The adapter's callback is probably being renamed to `onItemClick` elsewhere, since this lambda has to change name. I'm keeping the lambda body unchanged so the behaviour stays the same.

The fix is small. I swap the import, replace both lookups, and rename the named argument. The call chain after the lookup stays as it is: `toApiCallback()` followed by `await()` inside `lifecycleScope.launch`. I'm not moving these calls into a view model here, which keeps this a pure migration. I still need to check that `ServiceProvider.getService` returns the same Retrofit-style proxy. I also need to check that the adapter calls `onItemClick` in the same cases the old switch did, so a save isn't triggered on every row tap. A test should confirm that picking a type shows or hides the tip and sends `ChangeAssignTypeReqModel` with that type.